Sending feedback goes wrong in several ways. On phones whose `microedition.platform` value has no '/', such as a plain model name, the phone model is sent as empty even though the whole value is the model. When the server answers without a Content-Length (for example a chunked reply), the response body is thrown away and the result is empty. If the upload fails partway, the request stream can stay open. The email address is put into the server URL as typed, so characters like '&' or '+' break the query. Feedback should keep the model, read the reply, and send the email intact.

Today the feedback post reads `microedition.platform` and treats three cases as "no model": null, "j2me", and any value without a '/'. Only values with a '/' give a model, taken as everything before the slash. The last case is wrong. A platform string like a bare model name is exactly the model, and we drop it. I will keep null and "j2me" as the no-model cases. Otherwise I take the substring up to the first '/', or the whole string when there is no '/'. An empty platform string would then give an empty model rather than null. That is a small edge case I am leaving alone.

For the response, the code reads exactly `contentLength` bytes, one char per byte, and skips the body when `getLength()` returns -1. Chunked replies report -1, so their text is lost while `responseOk` still becomes true. I will add an else branch that reads the stream to its end through the existing read-all helper on `Verifier`, which is probably already used for this elsewhere. I need to check that it stops at end of stream and does not close the stream itself. That branch builds a `String` with the platform default encoding rather than byte-per-char, so non-ASCII text could differ between the two paths. I accept that for now.

The output stream is a local inside the try, so an exception after `openOutputStream()` leaves it open. I will hoist it next to `inputStream` and close it in the finally block. On success it is then closed twice. That should be harmless on these streams, but it is worth confirming. The finally block still closes `bout` first, so whether a failure there skips the other closes needs a look.

The server URL appends `FeedbackScreen.email` raw. I will pass it through the form-value encoder, which is probably already used for the POST parameters; I need to confirm it is there and percent-encodes '&', '+', '=' and spaces.

Tests should pin down four things: a platform value without '/' giving the full model, a chunked response giving its body, an email with '+' or '&' arriving encoded, and the stream being closed when the write throws.